When someone fills in the broadcast form with more than one mistake, they should see every problem at once. A message problem and a website problem should both be flagged together, so the user does not fix one and only then find the next. The form's validation needs a single check that reports on all fields and says whether the form can be sent. Also, the "send to" and "limit" fields must keep showing the chosen option's title, both when saved status is loaded and when the user picks a new option, now that these fields are editable text inputs.

The fragment already has the pieces for field checks. getMessageErrorString and getWebsiteErrorString return an error text, or an empty string when the field is fine. displayMessageError and displayWebsiteError put that text in the form and make the error label visible. What is missing is one place that runs both checks and returns a verdict. A chain of early returns would show only the first failure, so the user would fix the message, submit again, and only then learn the website is bad. I want a method that runs every check, shows each error it finds, tracks a running valid flag, and returns it at the end. It also returns false straight away when _binding is null, since the display helpers go through binding and would fail after the view is destroyed.

I need to look at the send path to confirm it calls this check before building the request, and only goes ahead when it returns true. I also need to see whether the error labels are hidden again when a field becomes valid. This method only shows errors and never clears them, so a stale message could stay on screen unless something else hides it.

The second part concerns tvSendTo and tvLimit. Both the restore paths, which index targetList by messageBlastStatusData.sendTo and limitList by messageBlastStatusData.limit, and the FormOptType selection handler set the text with Kotlin property assignment. That only works cleanly on a plain TextView. If these views are now EditText-style inputs, probably dropdown fields inside a text input layout, their text property is Editable, and a String does not fit. Calling setText works on both TextView and EditText, so I will use it at all four sites rather than wrap titles in an Editable. I will not change what gets displayed or the index logic.

Tests should cover a form where both the message and the website are invalid. Both error labels should be visible and the check should return false. If only one field is bad, only that label should show. With both valid, the check returns true, and with no binding it returns false. For the dropdowns, picking an option or restoring status should show the matching title from targetList or limitList.